The card model and the screens that use it spell "bank" as "blank" throughout. The bank-name field on the card value object, its getter and setter, and the helper that builds the built-in bank list for the picker all use the wrong word. A "blank" is an empty thing, not a bank, so anyone reading the code or searching it for bank handling gets misled. Please correct the spelling everywhere it refers to a bank. Behaviour must not change: the same bank name must appear on the add/update card screen, and the picker must offer the same banks.

Right now the card value object keeps the bank name in a private field named blank, with getBlank and setBlank. The add-card activity reads it through getBlank to fill bankTv when it is editing an existing card. The card list activity writes it through setBlank when it builds a CardVO from bankName. The add-card activity also has a private helper, createBlank(id, name, icon), that returns a JSONObject. It is called fourteen times to seed the "banks" entry in the session data map before SelectListActivity starts, and only when that key is missing. None of this is broken in behaviour. The names are just misspelled.

I'm renaming instead of adding a correctly spelled alias next to the old accessors. An alias would leave two names for one property, and the misleading one would stay around. So I'm renaming the field to bank and the accessors to getBank and setBank, and changing every caller in the same step. The callers I know of are the read in AddCardActivity and the write in CardListActivity. I still need to search the rest of the project for getBlank, setBlank and createBlank, because any caller I miss will fail to compile. That is actually useful here: the compiler will tell me if I've missed one.

One real edge case is CardVO itself, since it implements Serializable and names no version identifier. Renaming a field changes its serialized form. If a CardVO gets written out and read back across versions, as opposed to just being passed between activities in one run, reading it back will probably fail, because the computed version identifier includes field names and changes with the rename. I need to check whether cards are ever stored that way. The same worry applies if anything turns CardVO into JSON or a map by field name, because the key would change from "blank" to "bank". The JSONObject built by the helper should keep its key names unchanged, since SelectListActivity reads those. Only the method name changes.

I'm leaving the drawable name "pablank" for Ping An Bank alone, even though it has the same misspelling. It is a resource name, and renaming it would mean renaming the drawable file too, which is a separate job. The Chinese comment on the field (银行名称, "bank name") already says the right thing and stays as it is. The createBlank calls keep the same arguments in the same order, so the picker shows the same fourteen banks in the same sequence.

For tests, a CardVO unit test should check that setBank followed by getBank returns the same string. Beyond that, the main check is that everything compiles. An instrumented check of the activities would confirm two things. First, opening the add-card screen with an existing CardVO shows its bank name in bankTv and its id in noEt. Second, opening the picker with no "banks" key in the session puts fourteen entries under that key, with the same ids, names and icons as before.